The binding-window and timing-assist config ranges are hardcoded numbers, repeated in both the server and client configs. They have to match the binding rules, but they can drift apart without anyone noticing, and then a config could allow values the binding logic does not expect. The configs should take their bounds from the binding logic, so the limits stay in agreement.

Right now ServerConfig defines binding_window_multiplier with a range of 0.5 to 2.0. It defines max_client_timing_assist with default 1.5 and range 1.0 to 1.5. ClientConfig's timing_assist repeats that 1.5 upper bound as its own literal. The 1.5 appears three times across two files. Nothing ties these numbers to the code that actually applies the multiplier and assist. If someone retunes the binding difficulty, the configs will quietly keep the old limits.

I want BindingDifficulty to own the limits as MIN_MULTIPLIER, MAX_MULTIPLIER and MAX_ASSIST, and both configs to reference them. I'm keeping the 1.0 lower bounds and the 1.0 multiplier default as literals, since 1.0 means "no change" rather than a tunable limit. The server's assist default stays equal to its maximum, as it is today. BindingDifficulty needs those constants with the current values, 0.5, 2.0 and 1.5, so existing configs still validate. A test should check that the config bounds equal the BindingDifficulty constants, and that the client assist maximum is no greater than the server's.